The book list screens are hard to follow because their two RecyclerViews are held in fields named list_temp1 and list_temp0. Those names only echo the layout IDs. Nothing in them says that one is the category column on the left and the other is the grid of books. The code also keeps explicit casts on findViewById/findView results, which only add noise. I'd like the fields in both book list activities to carry meaningful names and the redundant casts to go away. Layout IDs and on-screen behaviour should stay exactly the same.

In BookListActivityCopy, initView looks up R.id.list_temp1 and stores it in list_temp1, which gets a LinearLayoutManager and later the categoryAdapter. It looks up R.id.list_temp0 into list_temp0, which gets a two-column GridLayoutManager and later the bookAdapter. The Javadoc on the fields already explains what each one is for, but the names give no hint, so every use further down means going back to the declarations. I'm renaming them to categoryRecycler and bookGrid. That mirrors their roles and the existing categoryAdapter/bookAdapter names. BookListActivity has the same pair, with a three-column grid there, so I'm renaming them the same way to keep the two classes consistent.

I'm deliberately leaving the XML IDs list_temp1 and list_temp0 alone. Renaming them would mean touching layout files that other code might share, and all I want is a readable Java surface. The casts come off the findViewById results for the header views, and off findView as well. This relies on findViewById being generic in the API level we target, and probably on BaseActivity.findView being generic too. Both need a quick check; if findView returns plain View, the assignments won't compile without the casts. Along the way in BookListActivity I'm dropping the cast on helper.getView, and inlining the needless telHint local in the 401 branch so "0" is written directly. The values stored stay the same.

Every reference has to move together: the setLayoutManager calls, the setAdapter calls in the adapter setup methods, and bookGrid.getParent() for the header inflation in BookListActivity. The compiler will catch any I miss. There's no behaviour to test. A smoke run of both screens should show that the categories still list vertically, the grids keep their two and three columns, and the header and click handling still work.